The comments in CreditAccountBinding, and in the other data-binding classes, refer to methods by short names that exist nowhere in these files: o(), v(), f() and k(). A reader has to guess that these mean onFieldChange(), updateLiveDataRegistration(), executeBindings() and invalidateAll(). The comments should name the methods the code actually calls and overrides. Otherwise the notes about local field ids and dirty flags are hard to follow and easy to get wrong when someone edits the bindings.

Right now the constructor comment in CreditAccountBinding says the count of 2 matches local field ids 0 and 1 "handled in o() and passed to v() in f()". The comment in hasPendingBindings says the -1 start value reports pending work "before the first k() call". The onFieldChange switch says its cases must match "v(0, ...) and v(1, ...) in f()". The note above updateLiveDataRegistration(1, ...) opens with "v() is called". None of those single letters name anything in the class. The code around them calls onFieldChange, updateLiveDataRegistration and executeBindings, and the other bindings use invalidateAll as the path that overwrites the -1 start.

The fix is comment-only. I map o() to onFieldChange(), v() to updateLiveDataRegistration, f() to executeBindings() and k() to invalidateAll(). Where repeating the long name makes a line clumsy, I rephrase instead. For example, "v() is called" becomes "This is called", because the sentence sits directly above the call. I keep the meaning of each comment intact, including that registration happens even when creditPayment or its field is null. I also keep the slot indices 0 and 1 and the -1 start value unchanged.

The same renaming is needed in DeliveryOptionsBinding, FragmentInfluencerBindingImpl, CheckoutFragmentBinding, PaymentBalanceBinding and probably other bindings, so I apply one consistent mapping across all of them. No behaviour changes, so no test is needed. A search for leftover "o()", "v()", "f()" and "k()" in comments is a sensible check that none remain.